On the comprehensive training screen, tapping a case-type tab before the first list response has arrived crashes the app, because the tab handler clears an adapter that does not exist yet. Separately, when a request fails, the screen throws away whatever rows were already loaded, always shows the empty view, and leaves the pull-to-refresh or load-more spinner running. Tab switching should be safe at any moment. A failed request should keep the existing rows, show the empty view only when there is nothing to show, and always stop the refresh and load-more indicators.

Right now the adapter is created lazily. The first successful page in the response handler builds a MineDutyAdapter and sets it on recyclerView, and later pages call setNewData on it. Both tab click handlers reset index to 1, call adapter.setNewData(null) to wipe the previous tab's rows, reset no-more-data and call initListData. Nothing guarantees a response has come back before the user taps a tab, so adapter can still be null there and the call throws. The comments even admit this assumption. Error also unconditionally replaces the adapter with an empty one and shows emptyView, so a failed load-more or a failed tab reload wipes the visible list. It never calls finishRefresh or finishLoadMore, so the spinner keeps going.

I considered creating the adapter eagerly when the view is set up and dropping the lazy branch. That would touch the success path and how setAdapter is timed, which is more than I want to change here. A null guard in both tab handlers is enough: with no adapter there are no stale rows to clear. I'll update the comments so they no longer describe a crash-prone assumption. In Error I finish both refresh and load-more first. I create the empty adapter only when none exists, and show emptyView only if adapter.getData() is empty. Error probably never hides emptyView, so whatever state it already has is left as it is.

Tests should cover four things. Tapping either tab before any response must not crash. An error after rows have loaded must keep those rows and leave emptyView unchanged. An error on a fresh screen must install an empty adapter and show emptyView. After any error, the refresh layout must not be left refreshing or loading more.